In the trip history detail screen, the feedback dialog stores its name label in a field called driverNameView. That label actually shows the client's name, copied from clientNameView. The misleading name makes the rating flow harder to follow and invites mistakes when someone edits it. The field should be named for what it holds and where it lives, with no change in behaviour.

When the feedback dialog is built, this screen rebinds several fields from the dialog's layout: the name label, ratingBar, commentField and submitButton. The name label comes from R.id.tvDriverNameDialog and gets its text from clientNameView, so it holds the client's name. The field is called driverNameView, which is wrong on two counts. It is not a driver, and it belongs to the dialog, not the main screen, where clientNameView already exists. I will rename the field to dialogClientNameView, which separates it from clientNameView and shows its scope. I leave the layout id tvDriverNameDialog as it is, because renaming it would touch XML and possibly other users of that id. This is a naming cleanup only.

Only the declaration, the findViewById assignment and the setText call change. Nothing else should read the field, but I will search the class for any other use before finishing. The existing comments still hold. The name is empty if showUser has not run yet, and submitting depends on the dialog having been shown. No new behaviour needs a test. A build, plus opening the dialog once to check that the client name appears, is enough.